Some string handling and assignments in the GUI code are needlessly convoluted. A regex literal gets wrapped in a fresh String copy, and the selection-update code uses chained double assignments that also overwrite the incoming position values. This makes the code harder to read and reason about. It should be simplified without changing how files are collected or how the selection is adjusted.

When a directory is opened, the file listing builds its `.eaf` pattern as `new String(".*\\.eaf")`, which only copies a literal. Passing the literal straight to `FileFilterRegex` means the same files are matched and then sorted as before. In the selection code, the time and position bounds come from `et` using the IDs resolved from `start` and `stop`. Each value is written twice in one chained statement, for example `this.startTime = startTime = ...` and `this.selectionStart = start = ...`. I read `startTime` and `stopTime` here as most likely the fields themselves, so the inner assignment is redundant. The values that `markSelection(startTime, stopTime)` receives then stay the same. Writing each bound once to its `this.` field states the intent plainly.

The edge case is `start` and `stop`. They appear to be parameters, and after this they keep the raw values the caller passed in, not the snapped positions. I still need to check whether anything further down this method reads them and expects the snapped values. A test should confirm that after a selection, `selectionStart`/`selectionStop` and the marked range match the snapped positions, and that a directory yields the same sorted `.eaf` list.